In the form builder, when some form elements have no page assigned, every element ends up moved to the first page, including ones that already belong to other pages. Separately, clearing the board can misbehave because per-column observers are cleaned up after the board is already empty. Only unassigned elements should move, and the cleanup should happen reliably.

When pages are loaded, the code checks whether any element in `listStorage` has a blank `pageTag`. If one does, it then loops over every item and sets its `pageTag` to the first page's tag. That overwrites the tags of elements already placed on later pages, so a single unassigned element collapses the whole form onto page one. I'll restrict the loop to items whose `pageTag` is null or blank, the same predicate used in the `firstOrNull` check. Elements with a valid tag then stay where they are. A test should have a mix of tagged and untagged elements and check that only the untagged ones get the first page's tag.

In `clearBoard`, the call to `BoardView.clearBoard()` runs before the loop over `columnCount` that removes `selectedItemsVMLive` observers through `getColumnAdapter`. If clearing drops the columns, `columnCount` is probably zero or the adapters are gone by then. In that case the observers are never removed and would leak or fire again. Removing the observers first and clearing the board afterwards avoids this.